Sign-in near a venue does not work well in two cases. A user refused for being far from the venue should be able to move closer, tap the refresh icon, get a fresh location and sign in. Today they probably stay stuck with the old fix. An activity with no venue coordinates should refuse sign-in with a clear message, not compare against a missing position. Both cases keep users from earning rewards.

In `LocationService.start()`, the client is started only when `client.isStarted()` is false. Any later call does nothing. So the refresh icon (`mIvRefreSign`) on the sign screen probably asks the service to start again, nothing happens, and the first far-away fix stays. The user can never pass the distance check. I could stop and restart the client on every refresh, but that tears the client down for no reason. The client already offers `requestLocation()`. With a scan interval of 0, each request gives one new fix, so calling it in the already-started branch is the smaller change, and I'll note that reason next to it. The case of an activity whose x/y are empty strings still needs a look in the sign logic. It should show "暂未获取到活动现场位置" before any distance is worked out, not treat blank coordinates as a point.

The test grows to cover all three cases. First, an activity created with blank "x" and "y" is refused with that toast even when the fix is near. Second, the existing far-away refusal keeps its toast and records no sign-in in `myActivityList` type 1. Third, on the same `SignActivity`, tapping refresh, supplying a near fix and pressing sign now succeeds, shown by the "获得5健康值！" reward dialog. That last step checks that refresh really gives a new fix.